On the movie carousel screen, the loading indicator sometimes stays on after the repertoire has loaded or turned out empty. This happens when another fragment transaction is committed between showing the loader and dismissing it. The loader should always go away once loading finishes, whatever the timing.

At present, when the UiState becomes Updated or Empty, the fragment posts a runnable to its view that calls mainActivity's setProgressDefault with OperationResult.Done. It is posted because showing the loader is probably a pending fragment transaction, and the dismiss has to run after that show. A plain post only orders the dismiss after the show if nothing else is queued. If another commit happens in between, the show can end up running after our posted runnable. The dismiss then finds nothing to dismiss, and the loader stays up.

Inside the same posted runnable, I'll call supportFragmentManager.executePendingTransactions before setProgressDefault. That forces the show to run first. Posting a second time or adding a delay would only make the race less likely, not remove it. I'll do this in both the Updated and Empty branches and update the comment to explain why. Loading stays as it is. A test should emit Loading and then Updated or Empty with an unrelated commit in between, and check that no loader is left showing.